The target-type chooser reports the user's pick through its delegate as the bare integers 0 to 4, and the target value dialog compares the stored target type against a bare 1 to mean "weight". Readers have to match these numbers against a comment to know which type is which. The codes should be named so that every place that picks or checks a target type reads plainly. The stored values and behaviour must stay exactly as they are.

Right now each of the five buttons in PurposeTypeDialog dismisses the dialog and then calls delegate.onClick with a literal from 0 to 4. A comment near the first one explains the mapping: 0 none, 1 weight, 2 fat, 3 muscle and 4 BMI. PurposeValueDialog checks getTargetType against 1 in four places. Those are the positive-button handler, two in the picker setup and setConvertValue. The meaning is tied to these numbers, and nothing in the compiler ties the two dialogs together. I want named int constants on a Purpose holder in com.torneren.smartscale.ui. Both dialogs should use them.

I'm keeping plain ints rather than an enum. The delegate signature and the value that getTargetType returns are probably ints that go into preferences, so an enum would mean changing the storage and every listener. Named constants keep the values identical. The no-null-check behaviour on the delegate stays as it is. While I'm in PurposeValueDialog I can also drop the redundant (float) casts, because those expressions are already float. The other casts need care: the cast on the stone-plus-pounds int sum has to stay before dividing by KG_FN. I should probably also check for other comparisons of target type against literals elsewhere in the project. A test should pin the constants to 0 through 4, and should check that each button reports the matching code.